The display name and the counting unit for each scan group (PICTURE, ALL_PICTURE, VIDEO, AUDIO, FILE) live in two separate `when` blocks. Adding or renaming a group means editing both in step, and they can drift apart. I want each group's name and unit defined together in one place. The behaviour of `findType()` and `unitType()` should stay exactly as it is.

Right now `String.findType()` and `String.unitType()` each switch on the same set of group keys. PICTURE and ALL_PICTURE give 图片/张, VIDEO gives 视频/个, AUDIO gives 音频/首, FILE gives 文档/份, and anything else gives an empty string. The keys are repeated in both, so one function can gain a group that the other silently misses. I will replace both switches with a single private map from key to a (name, unit) pair. Each function then reads its half of the pair and falls back to "" when the key is missing. I could have kept the `when` and returned a pair from one helper. A map literal is shorter, though, and makes the one-row-per-group layout obvious. ALL_PICTURE still needs its own entry that duplicates PICTURE.

The public signatures and results stay the same, so callers should not need to change. I would still grep for any other place that hardcodes these labels. A test should check all five keys for both functions and confirm that an unknown key and the empty string both return "".